In the shared test base, Glide is torn down after each test, but the test's screens stay alive. The home carousel's Timer keeps paging them, so their image requests can reach the torn-down Glide during a later test. Each test should leave no image loading behind for the next one.

Right now `stopServer` idles the main looper, stops the server, calls `Glide.tearDown()` and then clears the `DataBaseUtils` singleton. The activities a test builds with Robolectric are never destroyed. On the home screen a Timer keeps paging the carousel, and each new page can start a Glide load. When a new test runs, those leftover requests hit a Glide that has already been torn down. So before tearing Glide down, I need every live `RequestManager` to stop taking work.

Glide has no public list of its managers, so I read the private `managers` field of the `Glide` singleton by reflection. I copy that list before looping, because `onDestroy` probably unregisters the manager from it while I iterate. For each one I call `onDestroy` and then `pauseRequests`, so any later load it gets stays queued. Finishing every activity would also work, but that is harder to do from the base class. A test should show that this carousel-heavy suite runs back to back without failures carrying over between tests.